The interstitial helper used for the ad shown before a take action in the home tab has a vague numbered name that says nothing about its purpose. The related camera code passes the watermark around under the unclear name "affray". Both should have names that say what they hold, so that readers do not mix up helpers or misread the watermark parameter.

In the home tab fragment, the gated take action sets a loading state and calls autoShow on mInterstitialAdHelper2 with the take-full-inter placement. If loading fails, the pending action runs right away. If it succeeds, the action runs when the helper reports close. The "2" suffix hints that a first interstitial helper may exist, which probably still needs a look, and it does not say that this one belongs to the take flow. I am renaming the lazy property to mTakeInterstitialAdHelper and updating the autoShow call and the comment that names it. I am not merging it with any other helper, because this one has its own loading-state handling and callbacks.

At the same time, the WaterMark parameter called "affray" becomes waterMark. That covers CameraViewModel's ViewModelAction.gotoVip, the CameraFragment override and VipReasonAction's constructor, its field, and its comment about the non-null requirement for reason 1. The renames do not change behaviour. What matters is that every reference is updated, including any other callers of mInterstitialAdHelper2 elsewhere, which I still need to search for. A compile plus the existing flow checks should be enough. There is no new logic to pin down in a test.